Image downloading in the game center is split across several packages under different names, such as net, utils and data, each with its own method name, like getImageBytes or download. Callers such as the image database fetcher should use one consistent downloader API, so that image fetching behaves predictably and stays maintainable.

The ImageDbFetcher currently imports ImageDownloader from the gamecenter.net package and calls getImageBytes(url). It then decodes the returned bytes with BitmapFactory.decodeByteArray when they are non-null and non-empty, and it catches OutOfMemoryError. Other callers reach a downloader through different packages and method names. ProfileView's icon task, for example, uses a utils ImageDownloader.download. That inconsistency is the problem. The project is consolidating HTTP image fetching into the http package with a single fetchBytes method. The timestamp-preference class that shared the ImageDownloader name now lives in the model package.

In this file I only repoint the import to com.doodlemobile.gamecenter.http.ImageDownloader and call fetchBytes(url). I assume it returns a byte array like the old method did, so the null and length guard and the decode stay as they are. It's easy to pull in the model ImageDownloader by mistake, since it has the same name but only stores timestamps. I still need to check that no callers remain on the old net package and that the old class can go. A test should confirm that empty or null bytes leave the bitmap null and that valid bytes decode.